The fragment injector builders under the home activity, such as the one for SpecialOffersFragment, still rely on a bespoke per-fragment builder base, and they hang off the top-level component. Each builder takes an untyped Object target and returns a raw MembersInjector. They should instead plug into Dagger's Android injection, with typed seeding and a typed injector, scoped to the home activity's subcomponent. That way fragments get injected through the standard Android injector path and their wiring is checked by type.

Today SpecialOffersFragmentMembersInjectorBuilder extends SpecialOffersFragmentMembersInjectorBuilderBase. Its setTarget(Object) casts the argument to SpecialOffersFragment and null-checks it with Preconditions.checkNotNull. build() returns an untyped MembersInjector and throws IllegalStateException when no target was set. The component field and both constructors are typed as ComponentImpl. Because the target arrives as Object, a wrong fragment type surfaces only as a ClassCastException at runtime. The raw return type also means callers can't rely on generics. I want the builder to extend AndroidInjector.Builder<SpecialOffersFragment>, override seedInstance with a typed parameter, and return AndroidInjector<SpecialOffersFragment> from build(). That requires importing dagger.android.AndroidInjector and dagger.internal.Preconditions explicitly. The builder's owner also moves from ComponentImpl to HomeActivityMembersInjectorImpl, since fragment injectors belong under the activity subcomponent. I considered keeping the custom base class and just adding generics, but that would duplicate what dagger.android already provides and wouldn't hook into its dispatch.

The sibling builders for CountrySettingsFragment, ContactUsFragment, NotificationDetailFragment, MessageDrawFragment and NavigationFragment get the identical treatment. HomeActivityMembersInjectorImpl probably needs to construct these builders with itself via the byte-tagged constructor. The old Base classes and any call sites of setTarget likely need a look. The cast inside seedInstance becomes redundant but harmless, and the inline comments still mention setTarget. A test should pin down three things: seeding null throws NullPointerException, calling build() unseeded throws IllegalStateException naming the fragment class, and a seeded build yields an injector for that fragment.